The schedule photo callback builds its upload part with an unclear type, `c_2`, while `uploadPhoto` in the schedule screen is moving to the Ion/AndroidAsync builder API. The callback should build a readable file part that still uses the part names "foto" and "foto_pulang".

Today `JadwalPhotoCallback` compresses the picked image. It then calls `activity.uploadPhoto` with `new c_2(...)`, using the part name "foto" when `activity.date` equals "mulai" ignoring case, and "foto_pulang" otherwise. The date passed is `activity.getToday()`, and a null date throws into the catch. The meaning of `c_2` is unclear. `uploadPhoto` is being changed to take a `FilePart` and build the request through `Ion.with`, `MultipartBodyBuilder` and `RequestBuilder`, so this call site has to pass a `FilePart` or it stops compiling.

The simplest fix is to construct `FilePart` with the same name and file, swap the import and keep the branching as it is. The other pickers, `InputFotoPhotoPickerCallback` and `IzinGuruPhotoCallback`, also use `new FilePart("foto", …)`, so the style stays consistent. The `d.a.a.a_2` import stays; it probably relates to compression and still needs a look. A test should check that "mulai" in any case yields the part name "foto", that other values yield "foto_pulang", and that today's date and `jadwalId` are forwarded.